The inline range slider section in the list stacks up listeners when its view holder is recycled and bound again. A single drag or value change then fires the callbacks of earlier binds, possibly for other items. Each bind should leave only its own listeners on the slider.

The bind path of InlineSliderSectionViewHolder configures binding.slider every time it runs. It sets labelFormatter and then adds a BaseOnSliderTouchListener and a RangeSlider.OnChangeListener. The label formatter is a plain assignment, so it replaces the old one. The two listeners are appended to lists that keep every listener ever added. Once RecyclerView reuses the holder for another section, the listeners from earlier binds are still attached. Their closures capture the old type and callbacks, so one gesture runs stale handlers alongside the current one and may report a range computed by createRange for the wrong item.

The smallest fix is to call clearOnSliderTouchListeners() and clearOnChangeListeners() just before each add, with a short comment on why. I could instead keep references and remove only my own listeners, or add them once in init and read the current item from a field. Either would mean restructuring how type and callbacks reach the handlers. I'm relying on this holder being the only code that adds listeners to this slider; that is probably true but worth checking, because the clear calls would drop any outside listener too. A test should bind one holder twice, change the slider value, and assert the change callback fires exactly once and only for the second bind's data.